When I open a user from the Following list, unfollow or unblock them, and come back, the row still shows the old state. A row only refreshes when one of the returned statuses is "1". The row should take whatever statuses come back, so the list stays true after both following and unfollowing.

In FollowingFragment the result callback reads "block_stts" and "follow_stts" from the returned intent. It writes them into the row at the "position" extra, which falls back to 0. It only does this when block_status or follow_status equals "1". So a user who comes back with both statuses at something other than "1", such as after an unfollow or an unblock, keeps the old values in the list. The guard seems meant to skip needless refreshes, but it drops exactly the changes that clear a state. I will remove the condition and always set is_block and follow_status, then call notifyDataSetChanged.

One edge case needs a look. If either extra is missing, the strings are probably null. The old code would then throw on equals anyway, unless block_status was "1". The new code passes null into the setters, so I should check how the adapter renders a null status. The position fallback to 0 stays as it is.

A test should open a followed user, unfollow them, return, and check that the row now shows "not following". It should also check the same after an unblock.